The location helper sometimes reports two results for one request. A GPS or network fix can arrive while the timeout fallback is already running, or both listeners can fire close together, and then the caller's callback runs twice. Each request should deliver exactly one result, whichever source wins. Callers often act once per result, so a duplicate causes double handling.

Right now each listener's onLocationChanged calls timer1.cancel() and then calls locationResult.gotLocation. The existing comment assumes that cancelling the timer is enough to stop the fallback. But cancel only stops tasks that have not started yet. If GetLastLocation.run is already running on the timer thread, it goes on and delivers its last-known location while a listener delivers a live fix. The two listeners can also race each other on the callback, before either has removed the other. What is missing is one guard that lets the first deliverer win. I'll add a resultDelivered flag and a synchronized claimResult() that sets the flag and returns true only on the first call. Every path calls it before it touches the callback, and getLocation clears the flag under the same lock when a new request starts. Adding checks to removeUpdates or ordering the calls more carefully would not close the window, because the race is across threads.

One wrinkle: if a new request starts, timer1 probably gets reassigned. So the task captures its own timer when it is built and cancels that one, not whatever timer1 points to by the time it runs. A test should race a listener fix against a fallback that has already started and check that gotLocation is called once. It should also check that a second getLocation call can deliver again.